The shared logging utility that HomeAppUtils and many other classes call goes by the unclear name Logger3. It says nothing about its role, and it is easy to confuse with other numbered helpers. Every call site should use one clearly named application logger instead. This matters because logging is called from sign-in, token refresh, feedback upload and database code, so the name is read constantly. Logging behaviour must not change: tags, messages, arguments and the sensitive-value masking stay as they are, and no old references remain anywhere in the project.

HomeAppUtils logs through static calls on Logger3. In refreshAccessToken it calls logInfo and logWarning under the "oa4" tag. The feedback table query, insert and delete paths call logError under "LoguploadTable". uploadFeedbackLog logs its start and its success or failure under "FeedbackUploadUtils", and the failure line passes the result code. The long sign-in method logs the first empty scope it finds in each chain ("baseScope is abnormal", "genderScope is abnormal" and so on) and the ParmaInvalidException path. Every call passes a boolean first, then a tag, then message parts. Nothing is wrong with what gets logged. The problem is only that the class name Logger3 says nothing about what it is.

The fix is a plain rename of the class to AppLogger, with every call site updated to match. I could add a new class that forwards to Logger3, or keep Logger3 as a deprecated alias. Either way the codebase would carry two names for one logger, and new code would keep picking the old one. One name, changed everywhere in a single pass, is the cleaner end state. The method names stay as they are. In this file that means logInfo, logWarning and logError. Other classes such as HmsLiteSignInHelper and UploadDatabaseHelper call info, warn and error instead. So the renamed class must keep both families of methods with the same signatures, including the Object[] form used in AutoUpdateCallback.

In HomeAppUtils every argument has to stay exactly as it is. That covers the "oa4", "LoguploadTable" and "FeedbackUploadUtils" tags, the message texts, and the result code appended to "feedback upload failed, result code is ". It also covers the delete-failure line, which must keep wrapping the upload id in SecurityHelper.maskSensitive so the id is still masked. The control flow around these calls must not move. refreshAccessToken keeps its checks in the same order: network first, then the isRefreshing flag. The sign-in method still checks SignFrequencyChecker before touching any state, and resetSignState still runs in the ParmaInvalidException handler before the error is logged.

This file also needs its import to follow the rename. The activity classes and UploadDatabaseHelper import cafebabe.Logger3 explicitly, so HomeAppUtils probably does too, and I need to check its import block. The rename reaches well beyond this file. It covers the logger class itself, HmsLiteSignInHelper, AutoUpdateCallback, both ThirdDevices activities, UploadDatabaseHelper and probably many more call sites. After the rename, a project-wide search for "Logger3" must come back empty. Any reflection, ProGuard keep rules or string references to the class name would also need updating, and I should look for those.

A few edge cases need care. Some callers pass varargs and some pass an explicit new Object[]. Both must still resolve to the same overloads after the rename, and they will as long as only the class name changes. If any other class already uses the name AppLogger in the cafebabe package or in an imported package, the rename would collide. I need to check that before choosing the name.

Since behaviour does not change, the main check is that the whole project compiles with no Logger3 references left. Where tests exist around refreshAccessToken, sign-in or the feedback upload path, they should still pass without edits. A useful test would capture logger output for one path, for example the no-network branch of refreshAccessToken. It should pin down that the tag "oa4" and the message "no network return!" come out unchanged, and that the masked upload id still appears masked on a failed delete.